The photo-action code in the media package refers to the "did finish" callback as a type nested inside the logging utility, MomentsLoggingUtil. The callback is moving to a standalone type in the logging package, so these references need to follow it or the module will probably stop compiling. Please update the photo-action manager and its helper listener and download-callback classes to use the standalone callback type. Sharing, downloading, unsharing and reporting a finished action should behave exactly as they do now. This matters because these flows are how the app reports whether a photo action succeeded.

Right now PhotoActionManager imports DidFinishCallback as a nested member of MomentsLoggingUtil. It uses that type for the nullable didFinishCallback field, for the callback parameter of the share method that takes a FragmentManager and an ActivityInfo receiver, for downloadPhotos and confirmUnshare, and for the static notifyFinished helper. notifyFinished calls onFinished(success) only when the callback is non-null. The helper classes PhotoActionManager$3, $4, $8 and $9 hold the same callback type in a field and take it in their constructors. The logging utility is being reworked at the same time, with imports moving to the generated xplat package and SyncModelUtils calls being renamed. The callback now lives as its own type named MomentsLoggingUtil$DidFinishCallback, and the nested reference no longer fits.

I could keep the callback nested and change only the logging file. The helper listeners in this package are already standalone classes with dollar-sign names, though, so referring to the callback the same way keeps the naming consistent and matches what the logging package now provides. The odd dollar form is unclear to me, but it is the name the type carries. The fix is mechanical. I change the import, the field, every parameter type and notifyFinished's signature, and I change all four helper classes together, because a single leftover reference breaks the build. In $3 and $4, onSuccess also needs to take List<File> instead of Object so that it matches DownloadFutureCallback. Any other callers of these public methods probably need a look too.

Behavior should not change. A null receiver still finishes at once with failure and leaves the temporary share state alone. A null callback is still ignored in notifyFinished. Tests should pin down that notifyFinished does nothing for null and passes the success flag through otherwise. They should also check that declining the unshare dialog in $9 reports not done, and that the download callbacks still collect the downloaded files.